When a banner is removed from the big live banner carousel, the wrong banner is shown next and the indicator dot highlights the wrong position. Also, dropping to a single banner leaves stale indicator dots on screen. After a removal, the carousel should land on the intended banner, the highlighted dot should match it, and no stale dots should remain.

Right now rebuildIndicators only clears mIndicatorRg when there are two or more banners. If the list shrinks to one, the old dots stay visible. In the removal path, the code calls mBannerView.setStartPosition(0) or setStartPosition(position), and setIndicator(1) or setIndicator(position + 1). That treats the start position as a plain index and the indicator as 1-based. But the looping carousel counts its extra first page, so banner i is at start position i + 1. The indicator, in turn, should be 0-based. Both are off by one in opposite directions.

My fix is to always call removeAllViews before the size check, and to add dots only when there is more than one banner. In the removal branches I use setStartPosition(1) with setIndicator(0) when the removed index was the last one, and otherwise setStartPosition(position + 1) with setIndicator(position). I'm assuming setIndicator takes a 0-based index and that removeFirstIndicator still fits with this. Both need a look. A test should remove each index from three banners and check which page is shown and which dot is checked. It should also cover going from two banners down to one, where no dots should remain.